The chat screen's main layout has to remember a few values with no arguments: a default chat action that does nothing, a saved "list restored" flag that starts false, and a saved selected chat id that starts empty. Today ActionItemContent cannot supply these, so the layout cannot be built from it.

ActionItemContent is a variant-switched Function3: the variant chooses the behaviour, and every branch casts its three arguments to the types that variant expects. ChatScreenKt.MainLayout needs zero-argument producers it can hand to remember-style calls. Those are a no-op default action, a mutableStateOf(false) flag and a mutableStateOf(null) selected chat id. I plan to give the same class a Function0 invoke() that switches on variant 17, 18 and 19. I prefer this to a separate class because it keeps variants under one numbering. Any other variant reaching invoke() should throw an IllegalStateException that names the variant and says it takes arguments. Without that, a wrong variant would produce silent garbage.

There is a knock-on effect. PlaybackCoroutine's case 19 casts its receiver to Action and calls run(). That cast fails when the receiver is one of these objects, so it has to fall back to invoking a Function0. Tests should confirm that 17 returns Unit and that 18 and 19 return fresh states holding false and null. They should also confirm that another variant throws from invoke().